The value mapper does not compile against the current Glide and billing APIs, which blocks the premium screen. It should build again and plug in wherever the app expects a one-value function. The shop should show the premium product's formatted price, or an empty string when no offer exists.

The mapper switches on x and casts its input for each case. Case 1 casts to a bare Option, but Option is generic, so Kotlin rejects it; a star projection, Option<*>?, is the right cast because the mapper only passes the value through. Case 3 calls details() on ProductDetailsInfo and reads text, and neither exists on the current type. The price is getOfferDetails() followed by formattedPrice. The null branch must still return "" rather than null, as its comment says.

The mapper implements Invokable today. I am moving it to ValueFunction because StyleSet takes ValueFunction selectors, and ValueFunction already extends Invokable, so existing callers still work. Since apply is overridden directly, transform is never reached. A Robolectric test should pin case 3: an offer with formattedPrice "$2.99" gives "$2.99", and a product without oneTimePurchaseOfferDetails gives "". It should also check case 2 against every SkuState and against null.